The forum tests drive the app in ways a real user on a real phone could not. Some run on an unrealistically tall screen (w360dp-h1600dp), so everything fits without scrolling. Others call performClick on views that may be off screen or inside a dialog nobody has laid out. Some read text that is never displayed. A passing test therefore does not show that a user could reach the post, the reply button, the 关注 feed or the me tab's banner. The tests should run on the launcher's normal phone screen, act only on views a user can see, and scroll the way a user would to reach them.

ForumTest sets its class-wide qualifiers to w360dp-h1600dp, so the whole home feed and the me tab lay out in one screen. Only theFeedsShowThePinnedPost… overrides this with the phone-sized w360dp-h640dp-xhdpi. openThePost walks the feed's children looking for "今天也要加油" and calls click on whatever row it finds. The reply dialog's send button is clicked with a bare performClick followed by settle. The 关注 check reads item_bbs_note_content from attention_recommend_recyclerview without asking whether that view is on screen. The private shows helper scrolls a list the way a user would, but it lives only in this class.

The underlying problem is that performClick succeeds on any view, whether or not it is drawn. On a 1600dp screen nothing is ever pushed out of reach, so the tests cannot catch a layout that hides a control from the user. I want the whole class on w360dp-h640dp-xhdpi, the same phone screen PublishTest and WebPagesTest are moving to. Every tap and every read should then pass through a check that the view is on screen.

I don't want to sprinkle onScreen assertions through each test. HomeTestSupport will own the gesture instead. A tap asserts AppHost.onScreen, clicks and settles, and click goes through it while text makes the same onScreen check. The scroll-and-find helper moves into support as shown, returning the matching view or null. PublishTest already has a text-only shown that throws when nothing is on screen, and it moves there too. Returning the view matters to openThePost: it gets the text view, climbs parents until it reaches the feed's direct child, and taps item_home_lay inside that row. That replaces the manual child loop, which never scrolled and could pick a row the user can't see. The feed assertions become assertNotNull(shown(...)), keeping the same ids and texts.

For the reply dialog, I pass the dialog window's decor view to click. That way the send button is looked up and checked inside the dialog's own window, not the activity's. Tapping the first comment row and the 关注/广场 tabs goes through tap. After the 关注 tab, I draw frames with AppHost.frames so the pager turns, then look for the post text anywhere under home_bbs_viewpager. I no longer pin it to attention_recommend_recyclerview, because that id is probably reused on several pages and the lookup could land on a hidden one. The profile check also asserts that the user_tv_tv row is on screen.

The me-tab banner test needs one real change. On a 640dp screen, my_banner_img is probably below the fold after returning from the personal center, so tapping it would now fail the onScreen check. A user would swipe up to reach it. I loop up to 5 swipeUp gestures until the banner is on screen and then click. swipeUp dispatches real MotionEvents to the decor view, so the scroll container scrolls the way it would under a finger; it does not jump there programmatically.

Edge cases: shown on a RecyclerView still gives up after 12 screens or when the list can't scroll further. With ids in the search, a nickname or the "1" hot count only matches in the intended view. The imports change to pick up shown and tap and to drop Looper and shadowOf. The tests should pin down that each asserted text and each tapped control is reachable on the phone-sized screen by ordinary scrolling.